The image editor passes a bare -1 when centring its drawing view in the layout and a hard-coded "Orientation" string when reading the photo's EXIF rotation. These magic values hide what the code means. They should be replaced with the platform's named values, with no change in behaviour.

When the editor sets up `jay`, it builds `RelativeLayout.LayoutParams` at the bitmap's pixel size and calls `addRule(CENTER_IN_PARENT, -1)`. The -1 is the value RelativeLayout treats as "true" for a verb rule, but nothing at the call site says so. A reader could take it for an anchor id or an error code. Later, the rotation helper calls `exif.getAttributeInt("Orientation", ...)` with a raw tag name, even though `ExifInterface.ORIENTATION_NORMAL` from the same class is used right beside it. That inconsistency is easy to get wrong through a typo.

I will use `RelativeLayout.TRUE` and `ExifInterface.TAG_ORIENTATION`. As far as I know, these hold exactly the literals in use today, so centring and rotation detection should behave as before. The switch on 90, 180 and 270 and the default of 0 stay untouched. No other call sites need to change. A quick check that a rotated JPEG still opens upright, and that the saved or shared capture still matches the centred image, would confirm that nothing shifted.